With retainLastFrame enabled and DECODE_HW mode, stopping playback and then starting again on the same BVideoView does not play. The kept surface never fires surfaceCreated again, so the video never opens. A restart on a retained, still-live surface should play as a fresh one does.

Right now, starting playback creates a CyberPlayerSurface only when surfaceView is null, and otherwise reuses the kept one. After that it calls mediaPlayer.openVideo right away only for DECODE_SW, DECODE_MHW and DECODE_MHW_AUTO. DECODE_HW relies on surfaceCreated to open the video. A surface that retainLastFrame kept, and that has not been released, is already created, so that callback never arrives again. Playback in that case just stalls.

My fix is to record, before the null check, whether the surface already exists and is still live: surfaceView is non-null and surfaceReleased is false. When that holds, I open the video here as well. I gate it on surfaceReleased rather than only on non-null, because a released surface will get a fresh surfaceCreated, and opening twice would be wrong. The sibling start paths need the same guard; one of them uses surfaceDetached as its flag. The test should enable retainLastFrame, play in DECODE_HW, stop, wait briefly, play again, and wait until the view reports playing.